The image zoom screen postpones its shared-element enter transition until Glide finishes loading the picture. It currently hands the Glide callback listener an inline closure to resume it. The listener is being reworked to take a structured action tied to the screen instead of a closure. This screen must adopt it and still resume the transition once loading ends.

Today TedImageZoomActivity calls supportPostponeEnterTransition, builds a GlideCallbackListener from a lambda that calls supportStartPostponedEnterTransition, and attaches it to the Glide request that loads uri into binding.image. With GlideCallbackListener no longer accepting a plain lambda, this call site has to pass a ScreenAction built from the activity and an action code. I pass ScreenAction(this, 0). I still need to confirm in ScreenAction and the reworked listener that code 0 really means "start the postponed enter transition". If it maps to something else, the screen stays frozen on an empty transition.

The important edge case is a failed load. The old lambda's behaviour on failure depended on how GlideCallbackListener invoked it, and I need to check that the new listener still resumes the transition on a load failure as well as on success. Any other users of GlideCallbackListener need the same update. A test should open the zoom screen and check that the transition starts after a successful load and after a failing one.